When the notification policy check in TaskNotificationInfo throws, the task notification is still sent to any user who tracks the investment, so the policy is silently bypassed. A failed policy check should mean the user is not notified.

Today, once the initiator and alert-target checks pass, isApplicable is set from isTrackingInvestment(userID, m_investmentID). Then a PolicyCheck is created and initialized, and its result is combined with that value, probably through recieveNotificationWhenDesignatedTaskOwner(). If anything in that try block throws, the catch only prints a message. isApplicable then keeps the tracking result, so a tracking user is notified even though the policy was never checked. The comment above the try says this outright. I want the opposite: no notification when the policy can't be confirmed.

The simplest fix is to set isApplicable to false inside the catch and rewrite the comment to match. Moving the tracking check into the try would also work but changes more structure for no gain. A throw can come from PolicyCheckFactory.create, from initialize, or from the policy query itself. All three should give false. A test should pin down that a tracking, non-initiator target gets false when the policy check throws, and that the normal path still gives the same result as before.